The process-wide full-screen state in AppConfig is named fullScreen, which reads like a noun or an action rather than a yes/no state. Rename it to isFullScreen so its boolean meaning is obvious wherever the reader activity, page provider and tests check or set it.

AppConfig holds a static Boolean fullScreen, default true, that records whether reading is in full-screen mode. EssayPageActivity sets it to true when it adds FLAG_FULLSCREEN and hides the toolbar. EssayPageProvider.toggleFullscreen checks it and flips it along with the window flag and toolbar visibility. The name sits next to toggleFullscreen and next to the FLAG_FULLSCREEN constant, so it does not read as a state. I am only renaming it. I am not changing its type or default value, and none of the logic changes.

Because this is a public static field, every reference has to move at the same time or the build breaks. That covers AppConfig itself, the activity and its comment, the provider's toggle branches, AppRun.newProcess, and the assertion in ReaderTest. There may be other callers, such as the splash screen that loads saved settings, so I still need to search the project for them. The existing ReaderTest swipe assertions already pin down the behaviour: after a swipe the flag is false and the toolbar is visible, and the next swipe restores full screen.